The password input binding class is left with unresolved merge-conflict markers between the HEAD and premeet branches, so the module no longer compiles. The two sides disagree on the order of the btnClear, tvForget and tvError fields, the constructor parameters, and the lookups in bind(). The wanted outcome is a single coherent class that keeps the HEAD ordering, in which btnClear comes before tvForget and tvError comes last. That ordering should agree with the other binding classes being resolved the same way, so the module builds again.

Right now the class has four conflict regions. In the field block, HEAD declares btnClear as an ImageView and premeet declares tvError there. Later, HEAD puts tvError after tvForget, while premeet puts btnClear there and has its own constructor taking (rootView, tvPasswordTitle, etPassword, tvError, tvForget, btnClear). In bind(), the two sides look up btnClear and tvError in opposite slots, and each side ends with a return matching its own constructor. The sides differ only in member order, not in what they bind. Neither one compiles as the file stands, because of the markers.

I'm taking the HEAD side throughout and not mixing hunks. Mixing is the real trap here. If I keep HEAD's field block but premeet's constructor, or HEAD's lookup order but premeet's return call, I end up with duplicate fields or a mismatched constructor call. Because tvError, tvForget and btnClear sit in different positions, such a mix might fail to compile, or it might silently pass arguments in the wrong order. I'm resolving the sibling bindings in this change toward HEAD as well: NameWithTipsInputBinding keeps btnClear before tvTips, and TmsdkDialogInmeetingUsernameEditV2Binding keeps the FrameLayout root. That keeps the choice consistent across the module.

After resolution I need to check a few things. Each field appears exactly once. The private constructor signature is (rootView, tvPasswordTitle, etPassword, btnClear, tvForget, tvError) and assigns all of them. bind() declares btnClear, tvForget and tvError once each before the return that passes them in that same order. The missingId break-and-throw path stays as it is, so a missing view still names its resource. Callers reach these views through the public fields, not through the constructor, so the field order probably doesn't affect them. Even so, a search for any code that relies on position is worthwhile.

For testing, the main check is simply that the module compiles with no marker text left in any generated binding. Beyond that, binding the real password input layout should return non-null btnClear, tvForget and tvError. A layout missing one of those ids should throw the NullPointerException that names the missing id.